When I change the desktop icon size in the launcher settings and then drag an app from the app drawer onto the home screen or into the dock, the new icon does not match the icons already there. It comes out at another size, so the home screen and dock look inconsistent until the launcher reloads. An app dropped from the drawer should take the icon size of the place it lands on: the home screen's size on the home screen, the dock's size in the dock. A regression test for the drawer should cover both drops after the icon size has been changed.

In Workspace's drop handling, an item that arrives from elsewhere gets its target cell copied into info.cellX and info.cellY. The view is then built right away, through mLauncher.createShortcut for a ShortcutInfo. Nothing in that path sets info.container before the view exists. An app info coming from the drawer therefore still carries whatever container it had before. The view builder probably reads the container to choose between the home screen's and the dock's icon size. If so, the icon is sized for the wrong place, and that only shows once the two sizes differ from each other or from the default.

The smallest fix is to set info.container to the drop container in that branch, next to the cell coordinates and before the view is created. Patching the size after creation, or adding a size parameter to createShortcut, would spread the decision across callers. The container is already the value that says where the item lives, so setting it earlier keeps one source of truth. Whether the model write later in the drop path sets the container again still needs a look, but assigning the same value twice does no harm.

The test needs the most work. AppDrawerJobTest already installs apps, opens the vertical drawer with gesture 3 and drags one app to a free home cell. I extend it to change sizes through the real settings screen. I bind the swipe-down preference to "3", which the test comment takes to be "launcher settings", then fire gesture 4 and build LauncherSetting from the intent the launcher started. For the desktop, folder and dock rows I tap into each sub-screen. The dialog is either a list, where I click an item, or a seek bar, where I set the progress on R.id.id_0262 and press the positive button. The numbers passed in are a list position or seek-bar progress. The comment reads them as 130 % desktop icons, 80 % folder icons and five dock icons.

To pick up the new sizes, startLauncher must return the ActivityController instead of the Launcher. That lets me restart and resume, then pause, stop and destroy, and start a fresh launcher. Before the fresh start I clear LauncherAppState's mDynamicGrid through ReflectionHelpers so the grid is rebuilt from the new preferences. Reloading saved items probably queries the launcher intent with a package set, so install() must register the ResolveInfo for that package-specific intent too. Otherwise the app dropped earlier would not come back.

The assertions compare like with like rather than fixed pixel numbers. The reference size on the home screen is the icon bounds width of the app placed earlier, reloaded at its free cell. The reference size in the dock is that of the first BubbleTextView found among the hotseat's touchables. Its grandparent gives the dock CellLayout. For each place I open the drawer and long-press a different app in the grid. I then take a vacant cell with getVacantCell and move to its centre in window coordinates before releasing. The BubbleTextView at that cell must have the same icon width as the reference.

The dock case matters because the new dock count should leave a vacant place. If getVacantCell finds nothing, the drop target is meaningless, so that is worth watching. Using getChildAt on free relies on the drop landing exactly in the vacant cell picked. The long-press and settle waits of one second each should stay, since the drag only starts after the long-press timeout.